On the subtract-price activity list screen, the app crashes in two cases. One is tapping the rule tab (btn_38_2) before any item has loaded. The other is tapping the footer row of the list. Both should do nothing instead of crashing, because users easily hit them while the list is still loading or when the list is empty.

In P38_sub, the btn_38_2 branch reads ActivityList.get(0).getIssueNum() to title the rule screen. With an empty list that call throws, and the existing comment even says so. The list's onItemClick uses arg2 to pick the item. The footer row sits past the loaded items, so its position probably reaches beyond ActivityList and the lookup throws too. I'll guard both spots. The tab breaks out of the switch when ActivityList.size() == 0, and the item click returns when arg2 >= ActivityList.size(). I could disable the button until data arrives, but that would mean tracking load state in more places. A no-op guard matches the fix the sibling screens (P37_addsale, P32_onegroupshopping and the detail screens) are getting.

The button guard breaks before any intent extras are set, so nothing leaks into the next navigation. The comments need updating to describe the new no-op behaviour. Tests should cover three cases. Tapping the tab with an empty list starts nothing and doesn't crash. Clicking the footer position does nothing. A normal row still opens P38_subtractactivitydetail.